Several names around the disc application's base title class, and their callers, say something other than what the code does. The hook that a title overrides to set up its screen manager for a language is named as if it builds a player. The method that returns play items is named as if it returns layouts. The subtitle on/off toggle is named as if it controls auto-advance. There are two setters for the same restart flag. Some subtitle lookups in the level table have misleading names. Anyone reading or extending a title is misled. The names should match behaviour, and behaviour must stay the same.

In Owner, startup calls createPlayerForMode(mode) when usesCustomPlayer() is true. In Rocky_XletUHD01 that hook picks a screen manager per language: FRENCH gets its own branch, and the comment says ENGLISH, and any mode not listed, falls through to ScreenManager4. No player is created. getLayoutsForMode returns PlayItem[] and is passed straight into the Navigator, so "layouts" is wrong. setAutoAdvance(shown) does nothing but call setTrackMuted(!shown), so it turns subtitles on or off. setPlaying(fromStart) sets restartPending exactly as the setter just above it does, which TrackSelectAction can call as setRestartPending. The PlaybackResumeAction field holding the Owner is called page. In LevelTable, findCommentarySelect looks up TrackCategory.normal, and its doc calls it the normal subtitle. getDefaultSelect returns the default subtitle index.

I'll rename rather than wrap or alias. Keeping the old names as deprecated forwards would leave two names for one thing, which is the confusion I want to remove. The renamed abstract methods are the risky part. A subclass that still declares createPlayerForMode or getLayoutsForMode would no longer implement the abstract method, so the compiler would reject it. That is the loud failure I want, not a silent override miss. So every Owner subclass has to be updated: Rocky_XletUHD01, TestOwner, and probably other title classes, which I still need to check. setPlaying I'll delete outright. Its body is identical to setRestartPending, so switching the two TrackSelectAction calls to setRestartPending(true) keeps behaviour the same.

Beyond this class, TrackSelectAction's setAutoAdvance calls become setSubtitlesShown. PlaybackResumeAction's field becomes owner, and the two assignments in buildMenus follow. Any code inside that action, or elsewhere, that reads page needs the same edit, and that still needs a look. The LevelTable renames to findNormalSubtitle and getDefaultSubtitle need their callers found and updated too. The thin delegate methods next to setSubtitlesShown (setTrackIndex, getAudioIndex, isAudioSelected) stay as they are. I'm only fixing the names that are actually misleading.

Nothing here should change runtime behaviour, so the build is the main check. Still, a test against TestOwner should pin down the contract the new names promise. setSubtitlesShown(false) must leave the track muted and setSubtitlesShown(true) must unmute it. After a track selection with input unlocked, the restart flag must be set. getPlayItemsForMode must still return PlayItems.NONE for the test owner. This guards against a rename accidentally changing which method a call binds to.